When the present service has no server URL configured, no request is sent, but getPendingCount, getPendingList and getPresentMetadata still go on to build a result. They should answer absent in that case, so callers can tell that no call was made.

Each of these three PresentCore methods calls the matching server method and gets back an Optional<Response>. An absent Optional means no request went out, which is what happens with an empty server URL. The code after the call only checks `optResponse.isPresent()` inside the condition for falling back to the cached response, for failures with a code other than 6003. When the Optional is absent, the method skips that branch and probably still returns some parsed result, built from the result reference or a default. That hides the fact that nothing was sent. The fix is to return `Optional.absent()` right after each server call when the response is absent.

I put the check after the server call and do not test the URL up front in PresentCore. The server layer already decides whether to send, so following its answer keeps that decision in one place. The early return also makes sure the cache fallback is never used when no request was made. For the test, I build a PresentCore through ObjectGraph with a PresentModule that has an empty URL plus a CacheManagerModule. Then I assert that all three calls return an absent Optional.